When a user lists a new event and saves it, the server gives the event its own number. Locally, though, the event stays keyed only by user and number, so it can collide with the user's business that has the same number. Saving the event again should replace the event on the server and leave the user's business under that number untouched.

Today the upload task in TaskRunnable calls uploadPoi and only passes the result on to ListingUploadRunnable. The number the server returns is never written back, so currentEvent keeps its local pointNum. DatabaseHelper.savePoi keys POI_info and POI_hours on uuid and POINum alone. A "POI" event and a "Business" listing from the same user with the same number therefore replace each other locally, and their hours get mixed when read back. A second save of the same event probably goes up under the stale number, so the server ends up with a duplicate, or the event lands on top of the business.

My fix adds category to the local key in savePoi, in the hours delete, and in the hours lookup. After a successful upload whose returned number differs from currentEvent.pointNum, I rewrite POINum in both POI_info and POI_hours for that uuid, old number and category, and then set the new number on currentEvent. Results that start with "ERROR" must be left alone. The test needs an existing business numbered 1 that is already on the server. It then saves an event twice under two names and expects the server to hold exactly "Business 1 Lakeside Bait" and "POI 1 Fall Ride at Dusk". It also checks that the local business is intact and that the local event carries number 1.